The reset-password screen asks for the new password twice, but submit never compares the two entries. A user can mistype the confirmation and still send the request, then end up with a password they don't know. A mismatch should stop the request with a clear message.

Right now submit in ResetPasswordPresenter checks phone, code and new password in that order. It shows a toast for the first empty one and returns before anything is sent. Nothing looks at the confirmation field, so view.getNewPwdAgain() goes unused by the checks. I'm adding one more guard after the empty-password check. If getNewPwd() does not equal getNewPwdAgain(), it shows "两次密码不一致" and returns. Putting it last keeps the existing order, so an empty field is still reported before a mismatch. I'll also update the comment that lists the order. I call equals on the new password, which at that point is known to be non-empty. An empty confirmation then simply counts as a mismatch.

The message is an inline literal rather than a string resource like the others. It probably deserves a resource later. The view has to expose getNewPwdAgain, and the contract and layout need a look. Tests should cover several cases. Mismatched entries should give the toast and no request. Matching entries should proceed. An empty new password should still give public_check_pwd first.